The settings fragment test carries its own private helpers. One switches the bottom navigation to the settings page. The other taps a row and fetches the screen opened on top. Other Robolectric tests in the suite, such as the record page and the More page tests, need exactly the same steps and write them out again, each slightly differently. The test should drive the main screen through the shared test utilities that every screen test uses. That way, selecting a navigation item and tapping into a sub-screen behave the same way everywhere, and a fix in one place reaches every test.

Right now the settings test has two static helpers. `settingsPage` casts the view with id `R.id.bottom_navigation` to `BottomNavigationViewEx` and selects `R.id.navigation_settings`. It then idles the main looper and returns the view of the `FragmentSettings` page that `MainScreen.page` finds. `open` clicks a row inside that view, idles the looper, and returns the fragment tagged "fragment_on_top". Both tests depend on these. The first loops over seven rows and checks the type of each opened screen, then checks the version text and the logout flow. The second opens the personal settings screen and fills in its fields.

The same sequence is spreading. The record fragment test clicks its rows inline and looks up "fragment_on_top" by hand. The More page test works through a separate host activity with its own `top` helper. None of this belongs to one test class. It is the common way of driving `MainActivity`, so it should live in `MainScreen` next to `open` and the existing `page(main, type)` lookup. I plan to add three methods there. One is an overload `page(main, item, type)` that selects the navigation item, idles, and returns the typed fragment. Another is `tap(main, within, id)`, which clicks inside a fragment's view and returns what sits on top. The last is `top(main)` for the tag lookup.

One design choice matters. The shared helpers take and return the `Fragment`, not its `View`. A fragment is the more useful handle: `tap` can find the view itself, and callers that need a view call `getView()`. This means the settings test keeps a `FragmentSettings` as `page`. Its direct lookups of `R.id.text_version` and `R.id.button_logout` go through `page.getView()`. Holding the fragment also avoids keeping a stale `View` if the page is ever rebuilt, although the loop in this test never changes the selected tab, so the page should stay the same.

The cleanup in this file is mechanical. The private helpers go, and so do the imports of `Fragment`, `View` and `BottomNavigationViewEx`, which nothing here uses any more. The personal-settings test builds its screen from `MainScreen.tap` applied to `MainScreen.page(main, R.id.navigation_settings, FragmentSettings.class)`. The record page test can switch to `tap` at the same time. The More page test can move onto the real main screen through `MainScreen.top` and the item-selecting `page`.

The assertions should stay exactly as they are, because they already pin the behaviour. Each row opens the expected fragment type, and after `onBackPressed` plus an idle nothing is left tagged "fragment_on_top". The version text starts with `R.string.text_app_version`. Logout clears the logged-in mail and starts `ActivityLogin`. If they still pass through the shared helpers, the move kept the same navigation and idling semantics as the old local code.